The on/off bottom detector processor silently loses output. When the downstream outbox is full, the result entry for a window is dropped and never retried, so state payloads disappear under backpressure. Every computed entry should reach downstream, even when the outbox is temporarily full. No new items should be consumed while a result is still waiting, and the processor should not report completion until everything has been emitted.

Right now, after the CSV write, which may fail and is caught, the processor builds a TimestampedEntry keyed by CONSTANT_KEY with yhtime and statePayloads. It calls tryEmit and ignores the boolean it returns. If the outbox refuses the item, the entry is simply gone. The processor also never overrides complete, so nothing catches this at end of stream. I'll keep the unsent entry in a field, pendingEntry, marked transient since it is only runtime state, and clear it only once tryEmit succeeds. I could wrap each item's work in a flat-mapper-style traverser instead, but the emit sits at the end of a long block of detection and file-writing logic. Holding a single pending entry is the smaller change.

To retry, I'll override the no-arg tryProcess so it flushes pendingEntry and returns false while the entry is still blocked. The per-item tryProcess calls it first and returns false before touching the item, so the same item comes back later and input is never reordered. complete delegates to the same flush. Tests should fill the outbox and check that the entry is emitted once it drains, that no second item is processed before then, and that complete returns false until the flush succeeds.